The PIN dialog in VaultClickListener decides whether a vault PIN exists by calling na.j_2.H0, a helper with an unclear name. Readers have to guess what it checks. The blank check should be plainly readable, and behaviour should stay the same.

Today the click handler reads pin_sha256 from the secure_vault preferences. It treats the PIN as absent when that value is null or when na.j_2.H0 returns true. The comment beside it talks about a missing stored hash, and the same helper elsewhere is described as a blank check on wallet addresses. So H0 probably means "is blank". I will use kotlin.text.StringsKt.isBlank directly instead of leaving the unclear call in place. The null check stays first, so isBlank never sees null. A whitespace-only hash still counts as no PIN, which gives the single "Set PIN" entry.

This belongs to a wider cleanup. Other files swap X0 for trimEnd and U0 for take. The remaining na.j_2 callers still need a look. A test should cover null, empty, whitespace-only and real hashes, and check which labels appear.